The view injector for the edit-address screen calls the finder through a single overloaded method, `a`, for every step. The same call looks up the view from the source and also casts it to the field's type. Call sites cannot tell lookup from cast apart, and this injector does not match the finder's named API that the other injectors are moving to. Every `@InjectView` field in this activity should be bound through the finder's named lookup and cast operations. The ids, field labels and binding order stay as they are, so the screen keeps behaving the same.

Right now `inject` binds thirteen fields, from `mMainContainer` through `mUpIdCardView`. Each one takes two steps. The first step calls `finder.a(source, id, label)` to get a `View`. The second calls `finder.a(view, id, label)` with the same id and label and assigns the result to `target`. Both steps use the same name `a`, which resolves only by overload. The reader has to keep in mind that one call finds and the other casts, and the comment above the block has to explain the pairing. I find that unclear, and it no longer matches the finder's named methods.

Other injectors in this set already call `castView`, for example `BrandActivity`, `ItemChooseActivity` and `CashListActivity`. So the finder must expose `castView`. This file should follow the same convention: `findRequiredView(source, id, label)` for the lookup and `castView(view, id, label)` for the typed assignment.

Some of those injectors fold the two steps into one nested expression, `castView((View) a(...), ...)`. I'll keep the two-statement shape with the local `view` here instead. It keeps the rewrite one-for-one, keeps each statement's line the same, and the existing comment about pairs still reads correctly. Folding would be a style change with no functional gain. I also don't want to touch `reset`, since it doesn't go through the finder in this block.

Edge cases all come down to keeping each pair intact. Each id and label must stay attached to its own field: `mReceiver` goes with `receiver_name`, `mStreet` with `address_street`, `idContainer` with `id_container`. The label text such as "field 'mStreet'" is probably what appears in an error message when a view is missing or has the wrong type, so it must not drift. I'm assuming `findRequiredView` fails on a missing view the way `a` did on `source`, and that `castView` performs the same checked cast. The name suggests that, but I still need to read the finder's implementation to confirm the error behaviour is unchanged. That matters most for optional-looking views like `mUpIdCardView` or `idContainer`, which an alternate layout might leave out.

Beyond this file, the sweep has to reach every injector that still calls `a`. Some pass raw numeric ids rather than `R.id` constants, some cast the lookup result to `View` explicitly, and some attach click listeners after the lookup, as in `BrandActivity` with `lbRoot` or the debounced upload button. Each needs the lookup renamed with its listener wiring left alone. Once no call sites remain, I should check whether the `a` overloads on the finder can go, or whether something else still calls them.

A test should inflate the edit-address layout, inject, and assert that all thirteen fields are non-null and of the expected widget types. It should also cover a layout missing one required id, for instance `place_title`, and check that injection fails with a message naming the field label, here "field 'mPlaceTitle'". That pins down the required-view and error-reporting behaviour the rename has to preserve.